The hot folder manager has fallen behind the infrastructure it depends on. It still uses the old ways of getting the library-set switch dispatcher, the default coroutine dispatcher, the injection component and the app list, and it still implements listener hooks and a lambda-style executor that the surrounding interfaces no longer offer. Until it is moved onto the current APIs, the hot folder cannot load recommended apps, keep its ad-resource listener attached, or respect the smart-sort switch. The goal is that the manager builds and works as before on the current services, with no change in behaviour.

Right now HosHotFolderManager takes its LibrarySetSwitchDispatcher from SwitchRepository, injects itself through an eventManagerComponent field, launches update jobs on a bare defaultDispatcher, and reads the app list through appProvider.getAppsLiveData(). The folder action builds its SuspendExecutor from a trailing lambda that exits early with return@SuspendExecutor. The ad-resource listener is wired through overrides called registerAdResourceListener and unregisterAdResourceListener, and the injected ad module is typed as HosHotFolderAdModule. None of these match the current surface. The dispatcher now comes from ServiceContainer. Injection goes through EventManagerComponentHolder.getComponent(). The coroutine dispatcher sits on DispatcherHolder. The full card list is appProvider.cardListLiveAll. The module's role is played by a HotFolderService.

The biggest change is the executor. SuspendExecutor now has to be implemented as an object whose execute takes a RequestAppResourceInfo, typed to Pair<Int, CardShelfState>. I keep the body the same, still reading the sort switch and the show index when the task runs rather than when it is built. Moving from a lambda to an object expression changes what `this` means inside it. HotFolderDataCallback must still get the manager, so I qualify it as this@HosHotFolderManager. If I forgot that, the callback would silently receive the executor. The labelled return also goes away. A plain `return null` from execute gives the same "no data" result when getHotFolderData yields nothing. The requestInfo argument is not needed by this body, so I leave it unused.

For the listener, the page-action interface now exposes onDismiss and onRetry. I map the old unregister to onDismiss, which clears the listener by passing null to setHotFolderAdResourceListener. I map the old register to onRetry, which sets `this` again. I still need to check that the interface really calls these at the moments the old hooks fired. If onRetry can fire more often than registration used to, setting the same listener again looks harmless, but it is worth confirming.

Injection has to change alongside this. The component holder needs an inject overload for HosHotFolderManager. It should do the base-component wiring and then supply both providers: the ad use case, and the hot-folder service backed by the initialize-app-resource use case. Otherwise hosHotAdUseCase and hosHotFolderAdModule stay uninitialised lateinit fields, and the first get() on either crashes. The provider's type parameter changes to HotFolderService to match. getShowIndex keeps its search for the entry with count 201, now over cardListLiveAll. I should check that this list still holds the same entries that getAppsLiveData did.

Tests should pin down a few things. The executor returns null when the service returns no data. Otherwise it returns the page index with the converted folder model. The data callback holds the manager and not the executor. onRetry attaches the manager as the ad-resource listener and onDismiss detaches it. Constructing the manager through the holder leaves both providers resolvable. A test of the update job would also confirm it still runs on the shared default dispatcher and can still be cancelled through updateJob.